Creating records through an entity's definition, and fetching a single record by key, still leaves callers writing explicit downcasts such as `(LanguagePhrase)` or `(Language)` on every result. These casts are noise, can hide type mistakes, and the typed factory results should be usable directly.

Right now `DEFINITION.newInstance()` hands back something callers must downcast. Every creation site, including `Language` making a `LanguagePhrase` and the dialogs, forms and actions making `Cluster`, `Job`, `AdfGroup`, `JobNotification` and the rest, carries a cast. The single-record lookup in `Language` also casts `objects.get(0)`. I'm making the definition generic over its entity type so `newInstance()` returns that type. Then the casts can go everywhere at once. The lookup cast can also go, probably because `objects` is already a typed list; I still need to confirm its declaration.

A bridging helper would only move the casts somewhere else, so I'd rather fix the return types at the source. Behaviour should not change: the same objects come back and the setters run unchanged. I still need to check any definition declared with a raw type, because those would give unchecked warnings or wrong inference. A compile-only check is enough for tests, plus one test that a created `LanguagePhrase` is typed without a cast.